On the bind-phone screen, if a user fills in both the phone number and the SMS code and then clears the phone number, the bind button stays enabled. It should become disabled whenever the phone field is empty, so nobody can submit a bind request without a number.

Right now `afterTextChangePhone` only turns off `bindPhoneTvSendSms` when the phone text is empty. In the non-empty branch it turns the send button back on and, when `bindPhoneEdtSmsCode` already has text, it goes on to decide the action button's state. So `bindPhoneTvAction` is only set on the non-empty path. Once it has been enabled, clearing the phone never turns it off. The direct fix is to also disable `bindPhoneTvAction` in the empty branch. That mirrors how the non-empty branch already checks both fields. A shared "are both fields filled" helper would be tidier, but it would mean touching more code than this one gap needs. I still need to check whether the SMS-code watcher also looks at the phone field. If it doesn't, typing a code while the phone is empty could turn the button on again.

While I'm here, I'm rewording the comment above the code auto-fill. The old comment says the fill happens "when the flag is set", but the code actually runs it only when `FeatureFlags.isDisabled()` is true. A test should fill both fields, clear the phone, and check that the action button is disabled. It should then type the phone again with the code still present and check that the button comes back the way the existing branch decides.